The business library example application has two problems. It never exits on its own: after its work is done, the process keeps running. It also runs without Spring's caching support, even though the library relies on it. The example should finish cleanly once its run completes and should use caching the same way a real host application would.

Right now `main` calls `SpringApplication.run` and discards the returned context. In a normal web app that is fine, but this example is a `CommandLineRunner` that does its work and should then stop. Redisson probably starts non-daemon threads, and they keep the JVM alive indefinitely. Closing the context that `run` returns shuts those clients down once `run()` has finished. That is simpler than calling `System.exit` or hunting down individual thread pools. I'll add a short comment explaining why the close is there. One edge case: if `run()` throws, the context never gets returned, so the close only covers the success path.

Caching is also not enabled on `BusinessLibraryExample`. The library probably uses `@Cacheable`-style annotations backed by a `CacheManager`, which the tests autowire. Without `@EnableCaching` the example silently skips those caches. A useful check is that the example process terminates after printing its output, with caching behaving as it does in the tests.